When a folder card from the cards module is reused and bound again as a low card, it still shows the rows from its earlier medium binding. For example, "My summit" keeps showing "Notes". Low folder cards should show no list rows at all, in the same way the custom list card already behaves. Recycled or rebound cards should also never keep rows from a previous item. That includes the case where the new item cannot be found. Otherwise stale content appears in the menu.

In FolderCardView.setListItems, nothing sets the visibility of listContainer, so the layout's default decides what a low card shows. The rows are only cleared inside the branch for non-low cards that have a menu item. A card first bound as medium fills the container. When the same view is rebound as low, the method skips the whole block and the old rows stay visible. CustomListCardView already sets the container to GONE for low cards, but it shares the other weakness: a missing menu item leaves the previous rows in place, because removeAllViews sits inside the null check.

I'll make both cards do the same thing. Each will set listContainer's visibility from isDisplayTypeLow and call removeAllViews unconditionally at the top of the method, before any branching. Hiding the container alone would be enough for the low case, but stale children would remain and reappear if the card were later rebound as medium with a missing item. Clearing first covers repeated setItem calls, low rebinding and null items together, and it doesn't change the medium path, since rows are rebuilt right after. Low cards still skip the persistence lookup.

The test in MenuFolderStartTest opens guide 101 and finds the id of the root item "My summit". It inflates item_menuitem_card_folder and binds a medium MenuItemCard. It then asserts that a "Notes" row exists and, after rebinding as low, that it is gone. This pins down both the rebinding and the low-card behaviour on a single view instance.